In the pull-to-refresh list, a touch gesture that the system cancels (for example, when a parent view intercepts it) is never cleaned up. The tracked position stays stale, and the header or footer can be left pulled open. Also, releasing another pull while a refresh or load-more is already running starts a second one. Cancelled gestures should end cleanly, and overlapping refreshes or loads should not start.

Right now onTouchEvent only resets lastY and handles the release on ACTION_UP. When the gesture ends with ACTION_CANCEL, lastY stays at its last value instead of -1. The header or footer also keeps whatever height the drag gave it, because resetHeader and the footer handling never run. So the next gesture probably starts from a bad delta and the UI stays half-pulled. I'll make ACTION_CANCEL fall through into the ACTION_UP branch. Both mean the gesture is over, and snapping the header back or checking the thresholds is the right cleanup in either case. I'll update the lastY comment to say it is reset on both.

The release branch also fires a refresh whenever the header is pulled past headerHeight, even if refreshing is already true. The footer branch likewise calls startLoadMore whenever the bottom margin is over 50, even while loadingMore is set. I'll guard each branch with the matching flag so a second pull during an active operation does not start another one. Tests should check three things: a cancel after a drag resets lastY and the header, a pull during a refresh does not call the listener again, and the same holds for load-more.